The criteria grid ignores the "auto size columns" option: columns resize the same way whether it is on or off. Also, editing a grid cell notifies no one, so code hosting the query builder cannot react before or after a cell value is committed. The option should be honored, and hosts should be notified around each cell edit.

When the control refreshes, it fires a structure change if needed, reads CriteriaListOptions, then sets the font and row height and walks the columns. Nothing in that path looks at isAutoSizeColumns, so the table keeps its default resize mode. I'll set the mode there from the option: AUTO_RESIZE_ALL_COLUMNS when it is on, AUTO_RESIZE_OFF when it is off. Doing it in the refresh path means a changed option takes effect on the next refresh, and the column widths set later in that same refresh still apply on top of it.

For editing, the model's setValueAt switches on the column kind and writes into the CriteriaItem inside a try block, and any exception shows a message dialog. I'll fire fireGridCellValueChangingEvent before the switch and fireGridCellValueChangedEvent after it. Both go inside the try, so if a setter throws, the changed event is skipped and the dialog shows as before, though the changing event will already have fired. I probably need to check that the query builder exposes both fire methods and their event classes. A test should check that one edit fires the two events in order, that a failing edit fires no changed event, and that the resize mode follows the option.